When a payment attempt ends and the caller's result callback itself throws, the failure handler in the payment helper runs again. It reports a second, failure result to the same callback. Callers can then get two answers for one payment, for example a success followed by a failure, which confuses their purchase handling. Each payment should be answered exactly once.

The payment flow calls payCallback.onResult in several branches. These are the -18008 case, the plain result when tryHandlePayResult declines it, the not-connected case and the invalid payInfo case. Every one of those calls sits inside the try block. The catch (Exception e) then resets pay processing, calls onPayFailed, and probably reports a failure to the callback too. So if the caller's onResult throws after it has received a result, the catch treats that as our own failure and answers the callback a second time. I track a local boolean, answered, and set it just before each onResult call. At the top of the catch I return early when it is set.

I considered wrapping each onResult call in its own try/catch. That would repeat itself four times, and it would also swallow exceptions differently per branch, so one flag is simpler. Setting the flag before the call, not after it, matters: the throw happens inside the call. State reset still happens in each branch before the callback, so skipping the catch leaves nothing half done. A test should use a callback that throws on its first invocation and assert that it is invoked only once. It should also check that a genuine internal exception before any answer still yields a single failure result.